The data-state class that every screen treats as "loading" is named DisplayStateIdle. The name suggests nothing is happening, yet progress bars, disabled buttons and one-shot fetches all key off it. Rename it so the name says loading, and update every use across the app.

In this file the keypad loop draws one KeypadKey per character of the literal. Each key gets the same flag, true only while dataState is a DisplayStateIdle. Elsewhere that same check shows progress bars and the loading view. It also drives the one-shot reservations fetch. AccountViewModel and TripHistoryViewModel2 construct the type while keeping the previous data so it stays visible during a refresh. So it is a loading state that may carry stale data, not an idle one. The misleading name is the only problem; behaviour is right.

I'll do a pure rename to state.Loading, with no wrapper or alias. In this file that means swapping the import and the instanceof in the KeypadKey call and updating the comment. Every other importer has to switch in the same step or the build breaks, and the stale "idle" wording in comments there probably needs a look too. Nothing should change at runtime, so existing tests only need to compile against the new name and still pass.